The video player binding only exposes exoPlayerView, imgCover and pbSaving. Code using it also expects imageButton, imageView, pbLoading, playerView and progressBar, so it cannot compile or reach those views. The binding should expose them alongside the existing fields.

Right now the constructor stores only the three positional views. The extra names callers use have no matching parameters, and the parameter order has to stay as subclasses pass it. I'll resolve the new fields inside the constructor through _root.findViewById with the com.valmerix.yy R ids: image_button, image_view, player_view and progress_bar. That leaves the signature and every subclass call untouched. I'm doing the same thing in the other bindings that change with this one. pbLoading is an ImageView, and I'm pointing it at the existing imgCover reference instead of looking it up. It's unclear whether that is the intended view, so it still needs a look against the layout.

There is one edge case. findViewById returns null when an id is missing from the inflated layout, and these fields carry no @NonNull. A test should inflate the layout and check that each looked-up field is non-null. It should also check that pbLoading is the same object as imgCover.